The view-binding classes wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). Those casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly with no change in behaviour, including the null checks that report missing views.

In ItemSignListBinding's bind method, each view (imageView2, ivSignListSelect, tvSignListName, tvSignListNum) is fetched with rootView.findViewById(id) and then cast to its declared type. Each result is null-checked, and a null breaks out of the missingId block with id set to the missing view's ID. findViewById is probably generic over the View type in the API level this project builds against. If so, the declared local type already drives inference, and the cast adds nothing. I am removing the casts only and keeping the local types, the id assignments and the null checks exactly as they are.

The cast on rootView itself, for example (LinearLayout) rootView in ViewEmptyErrorBinding, is different. It is not a findViewById call and stays. The same cleanup applies to the sibling binding classes. This is not a behavioural change, so a successful compile is enough to confirm it. Any existing binding tests should still pass, including any where a view is missing.